The foreign-key setters on _dbObjectPin2CasePin (setCasePin, setObject2Case, setObjectPin) only accept the generated _db* subclasses. Any other CasePin, Object2Case or ObjectPin throws ClassCastException, and the Javadoc warns about it. They should accept any instance of the declared parameter type, so callers are not tied to one implementation.

Each setter downcasts its argument to the matching _db* class just to call getId(), for example ((_dbCasePin)_foreigner).getId(). That cast is the only reason the method rejects other implementations of CasePin, Object2Case or ObjectPin. The same pattern appears in the sibling generated classes, such as setObjectLayout, setElectricObject, setMasterObject and setElectricCase, and in the createInstance and lookup code that casts freshly built objects. So I'm removing the casts across all of them together, relying on getId() being reachable through the declared type. I should confirm that for each type rather than assume it. I'm not adding instanceof checks, because they would only turn one failure into another.

A null argument still throws NullPointerException, unlike createInstance, which maps null to an empty string. The doc comments should drop the cast warning and keep the autocommit note. A test should pass a non-_db* instance and check that the id is stored without commit, and persisted when _autocommit is true.